Every click and focus handler for the selectable source, format, sink, subwindow and remote-key buttons casts the incoming View to Button before comparing it against the button lists. The cast is needless and breaks if a non-Button view is ever wired in. Handlers should match the clicked view directly, with unchanged behaviour.

In the fullscreen source handler, onClick casts v to a Button local only to compare it by reference against each entry of sourceButtons. The same pattern is probably present in the audio, video, overlay, tiling, TV/IR and IR remote panel handlers. The comparison is reference identity, so the static type adds nothing. The cast can only hurt: a listener attached to some other View subclass would throw ClassCastException before the loop runs. I am dropping the local and comparing sourceButtons.get(i) directly against v. Java allows == between a Button and a View because the types are related.

Apart from the comparison, the loop stays exactly as it is. Every button is reset to white, the match turns red, and selected keeps its index. If nothing matches, selected stays -1. I am not switching to indexOf or a captured loop index, because that would change more than the cast. A test should click each button and check that only that one turns red and the chosen index is reported.